The login tip dialog is no longer used anywhere in the app, but its data-binding registration is still there. As long as the mapper keeps referring to the `dialog_login_tip` layout and its binding class, the dead layout cannot be deleted without breaking the build. It also leaves a misleading entry in the list of supported layouts. I want the dialog's layout and binding dropped cleanly from the project. Every other dialog's binding must keep resolving exactly as before: same layout IDs, same tag checks, same error messages.

The mapper registers each layout in three places. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout resource to an internal integer; `dialog_login_tip` uses 182. Second, a switch on that integer checks that the view's tag equals "layout/dialog_login_tip_0" and then constructs `DialogLoginTipBindingImpl`, or throws an IllegalArgumentException naming the layout. Third, the `sKeys` map goes from the tag string back to the layout resource. There is also an import of the binding class. All four refer to `com.obvavex.R.layout.dialog_login_tip` or to the generated impl, so they must be removed together with the layout. Otherwise the build fails on a missing symbol.

I'm removing the four pieces and not renumbering the rest. Closing the gap at 182 would mean shifting every later constant and its matching switch case. That is a lot of churn with a real chance of mismatching an ID and a case. A gap in the integers does no harm: nothing puts 182 into the lookup any more, so the case is never reached. Leaving 181 and 183 as they are keeps the neighbouring `dialog_login_agreement` and `dialog_more_share` branches untouched. The switch's other cases and the trailing brace structure also stay as they are. I only drop the 182 block, so that the closing brace of case 181 still lines up.

Outside this file, the `dialog_login_tip` layout XML probably needs deleting, along with any Kotlin or Java code that inflates it or references `DialogLoginTipBinding`. I still need to search for callers before deleting anything. The layout-count constant that sizes the lookup arrays may be derived from the number of layouts, so it is worth checking. A stale value would probably only waste a slot, but it should be consistent. The same goes for any BR or variable-ID tables that mention variables used only by this layout.

For verification, a clean build should confirm that nothing references the deleted resource. A small test should pin down two things. `getLayoutId("layout/dialog_more_share_0")` and the agreement tag should still resolve to their layouts. Inflating `dialog_login_agreement` and `dialog_more_share` should still return their binding impls, which confirms that the neighbours around the gap are unaffected.